The login presenter calls the Facebook and Google Play Services SDKs through short, unclear names like `o`, `g`, `a()`, `b()` and `b_2`, and the login activity and view bindings have the same problem. These do not match the SDKs' public APIs, so the code is hard to read and fragile against SDK updates. The login code should use the SDKs' documented classes and methods, with unchanged behaviour.

Today `onFacebookLogin` takes an `o` and reads the token through `loginResult.a().d()`, then passes it to `registerWithToken`. `onGoogleSignInResult` takes a `g<GoogleSignInAccount>` and calls `task.a(b_2.class)` to get the account. It sends `account.b()` to `loginWithToken`, and on `b_2` it falls back to `handleGoogleAccount(null)`. I read these as the Facebook `LoginResult` → `getAccessToken().getToken()`, the Play Services `Task.getResult(ApiException.class)`, and `GoogleSignInAccount.getIdToken()`. The Javadoc says the account's `b()` value is what goes out, and the activity requests an id token with `requestIdToken`, so `b()` matching `getIdToken` is consistent.

Behaviour must stay identical. Facebook goes to register, Google goes to login, and an `ApiException` makes no request. I rename rather than wrap so the presenter signature matches what `LoginActivity` now passes from its `FacebookCallback<LoginResult>.onSuccess`. That activity and the ButterKnife bindings (`Utils.findRequiredViewAsType`) move in step. A test should check three things: a Facebook result's token reaches `registerWithToken`, a Google task's id token reaches `loginWithToken`, and a task throwing `ApiException` calls neither.